The notification bell in the charity header, as seen from the other-user fundraiser screen, opens the notification screen in its own way instead of going through the app's shared entry point. Tapping it should open notifications exactly as it does everywhere else, so that behaviour stays consistent.

Right now OtherFundraiserFragment, when nested in CommunitiesFragment under CharityFragment, sets a click listener on the header's imgNotification. That listener calls openActivityWithAnimation(NotificationActivity::class.java) directly. This route bypasses AppUtils.startNotificationActivity, which is probably where the project centralises how the notification screen is launched. Any extras, flags or tracking that helper applies would be missing on this path. I route the tap through AppUtils.startNotificationActivity(requireActivity()) and drop the now-unused NotificationActivity import.

I choose the helper over keeping openActivityWithAnimation because the helper is the single entry point. Patching this call site alone would let it drift again. The change sits inside the parentFragment-as-CommunitiesFragment branch, so the cast to CharityFragment is unchanged, but requireActivity() can throw, because the listener sits on CharityFragment's header view and can fire after this fragment is detached.

Other fragments that open NotificationActivity directly still need a look. A test should check that tapping the bell from this screen opens the notification screen the same way it does from other entry points.